The admin up subcommand parses its optional level argument through an extra temporary variable that is null-checked and then copied into the level it actually uses. This indirection makes a short block harder to read. Parsing should be simpler, with identical behaviour.

When two arguments are given, the handler parses args[1] with BaseUtil.isNumericToInt into a local Integer named level. If that is null, it sends the amountFailureMsg message and returns. Otherwise it copies level into newLevel, which is then passed to IntensifyStrategy.getInstance().intensify. The copy adds nothing. I can assign the parse result straight to newLevel and null-check newLevel itself. That only compiles if newLevel is declared as a nullable Integer, not an int, so I need to check its declaration above. Since it already holds a level that gets passed on, it probably is an Integer.

Behaviour stays the same. A non-numeric argument still sends the failure message and returns before intensify runs, so the null briefly stored in newLevel never reaches it. The one-argument path is untouched. No other code needs to change. A test should pin down two things: a non-numeric level sends amountFailureMsg and skips intensify, and a numeric level reaches intensify unchanged.